The generated-images grid reacts to events whose names say something different from what they do. The event that opens the image detail screen is called TaskItems, the one that flags images as HD-downloaded is called SelectImages, the one that deletes images from the grid is called ShareImages, and the one that opens the share screen is called DownloadImages. The detail-result callback is even imported under an alias. Each event and that callback should be named for what it does, so readers stop misreading the grid's behaviour.

In the fragment's actionFlow collector, the branch for GridAction.TaskItems builds a bundle holding the clicked image id and the full item list to open the detail view. SelectImages marks matching images as HD in place, and only groups where at least one id matched are redrawn. ShareImages removes matching images from each group and notifies changed groups. DownloadImages routes to "iht://share/images". The callback that handles results from the detail screen is the ShareResultListener class, imported under the alias DetailResultCallback. None of these names matches the behaviour, and that invites wrong edits.

I rename the sealed GridAction members to OpenImageDetail, MarkImagesHd, RemoveImages and ShareImages. Then I rename the class itself to DetailResultCallback so the import no longer needs an alias. Reusing the ShareImages name for the url-carrying share action is a trap. Its old meaning was removal, so every emitter has to be updated together. Otherwise a stale emitter still compiles, because the old ids array and the new urls array are both Array<String>. It would then quietly trigger a share where a removal was meant.

The emitters that change with this are the result callback (removal and HD), the selection handler (open detail) and the share click listener (share). Any other emitters or collectors of GridAction still need a look. Behaviour should stay identical. A test should check that a deletion result removes items and changes the title count, that an HD result only redraws matched groups, that a tap opens detail with the right image id, and that share opens the share route with the selected urls.